In the news slides adapter's getView, the current slide is held in a local named `i`. That name reads like a loop index, not a NewsSlide, and it makes the image-loading branch harder to follow. The sibling gallery and list adapters have the same naming problem. The variable should get a descriptive name so the code reads clearly. Behaviour should not change.

Today getView in NewsPageSlidesAdapter picks a slide with `position % slides.size()`, but only when the list is non-empty. It stores that slide in a final local called `i`. It then calls `i.getImagePath()` several times. If the path contains "http" and not "offline", it goes to AppUtils.displayImage. Otherwise it is read as a local File, and a missing file is skipped. The catch block falls back to the remote loader. A bare `i` for a NewsSlide looks like an int index next to `position`, and that makes the branch easy to misread. I rename the local to `slide` and update every use, including the one in the catch block.

This is a rename only. The empty-list guard, the "http"/"offline" condition, the FIT_XY scale type and the placeholder all stay exactly as they are. I'm not reworking the duplicated loading logic here. I'm also not fixing the lack of an empty check in SpecialPage_imagesAdapter. Those are separate changes. To keep the naming consistent, I make the same rename in NesPage_imagesAdapter, in SpecialPage_imagesAdapter (`item`, plus its constructor parameter), and in ActionListAdapter. Nothing new needs testing. The existing tests and a compile that shows no stray `i` references are enough.